Our hotel list, map and filter screens still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`, even though the method's return type now follows the variable it is assigned to. The casts are noisy and the IDE flags each one as redundant. In the result adapter's view holders and inflated group items, and in similar adapters, popups and fragments, I'd like these lookups to read as plain assignments. Nothing a user sees should change. The aim is a smaller, cleaner view-binding code path with fewer warnings to wade through.

The result adapter binds its views in the usual way. Each view holder, whether for hotel items, coupons, recommend groups, clear-filter, location recommend or group store, looks up every field in its constructor with `itemView.findViewById` and casts most of the results to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `FlexboxLayout`. The loops that inflate `layout_recommend_group_tag_item` and `layout_recommend_group_item` do the same with local variables. A few assignments already have no cast, such as `couponTagLayout`, `divider` and `recommendLine`, presumably because those targets are plain `View`. So the file mixes both styles.

The casts are left over from when `findViewById` returned `View`. The method is now generic and infers its type from the assignment target, so every cast here does nothing. This depends on the generic signature being available, which is tied to the compile SDK level. I'll confirm the build config compiles against an SDK with that signature before relying on it. If the casts are removed without it, the code simply won't compile, so a clean build is enough proof.

I'm removing the casts, not switching to view binding or a helper like a generic `find` method. Either of those would alter class structure and layout wiring across many files for something that is only a readability fix. Dropping the casts keeps each line's meaning the same. The declared field and local types stay as they are, and inference picks them up. At runtime the compiler still adds a checkcast at the assignment. A layout whose id points to the wrong view type still fails with `ClassCastException` in the same place, so failure behaviour is unchanged.

Inference only works where the call's result goes straight into a typed variable or field. If the result fed an overloaded method or had a method chained onto it, the cast would still be needed. Every site in this file is a direct assignment, so all of them can go. The nearby logic stays as it is. That includes `imageLoader.display`, the tag visibility toggling, and the `Color.parseColor(model.getTagColor())` call with its comment about needing a valid colour string. None of these depend on the casts.

The same cleanup belongs in the sibling classes so the style is consistent: `HotelGroupAdapter`'s holder, `HotelQueryResultMapActivity`'s `onCreate` setup and map pager items, `StarPriceFilterPopup`, and `HotelPriceStarPopFragment`. In the map activity I'll leave the `(HotelFilterBarView)` cast on `bottomSortLayout` as it is for now. I haven't checked that field's declared type, so that line still needs a separate look. There are probably more call sites across the project with the same pattern, and I'll sweep those too.

Since runtime behaviour is meant to be identical, there is no new logic to unit test. The check is that the module compiles and lint no longer reports redundant casts in these files. A quick pass through the list, map and price/star filter screens should also confirm that each holder binds and shows its views as before. If UI tests exist for the hotel query list, they should pass unchanged. They guard against an id being paired with the wrong field type, which would now surface as the same `ClassCastException` it always would have.